When a user types "mypin" in a channel post after two or more spaces, it should become their PIN while the text before it stays unchanged. Today runs of spaces throw the token positions off, so the wrong span is replaced or nothing is. Mixed spacing is common, so this should just work.

setInlineImageSpans splits the editable's text on single spaces with a StringTokenizer and works out each token's start by adding the previous token's length plus one. That only holds when tokens are separated by exactly one space. StringTokenizer skips runs of delimiters, so after "See  " the computed offset for "mypin" is one short, and replace() hits the wrong characters. I'll look up each token's real position with indexOf on the original string, searching from the running offset so repeated words resolve in order.

Two edge cases need care. Because replace() changes the buffer and re-enters setInlineImageSpans, the outer loop's tokenizer and offsets go stale after a substitution, so I break out and leave the rest to the nested call. And if pinText is null, replacing with it makes no sense, so a match only counts when a PIN is set. The test sets the user's pin to 2A000001, types "See  " then appends "mypin", and expects exactly "See  2A000001".